The Android sources are full of compiler and lint warnings that bury the ones that matter. The warnings come from redundant casts on findViewById results, locals that are assigned but never read, unused imports, and needless temporaries. The cleanup should cover AlertDialog and the related explorer, listener, app and plugin classes. Behaviour must not change; the only aim is to make the code quieter and easier to read.

In AlertDialog, the storage-path method stores the result of filterSdCardPaths(externalLocations, replace) in a local named filtered and returns it right away, so I can return the call directly. In showLocationDialog, pathView and radioGroup are assigned from view.findViewById with explicit TextView and RadioGroup casts. With the generic findViewById signature the target type is inferred, so the casts are redundant. This probably relies on the compile SDK being API 26 or later, which I should confirm in the build config before dropping the casts. The same pattern appears in ExplorerMain's listView and in LocationCheckedListener's selectedBtn. Removing the cast there leaves the RadioButton import unused, so that import goes too.

In bfApp I drop the TelephonyManager lookup and its import, the unused tmpFile, version, packageName/externalPath, extLength and buffer locals, and turn new String("") into a literal. In BfAppPlugin the loop keeps calling nextElement() but no longer binds entry, and the dead len computation goes. None of these locals is read elsewhere, and the removed initialisers look free of side effects. No new test is needed; the existing build and a quick install-dialog run should behave identically.